The store-chat tests only check that opening a chat from the "Me" screen reaches the right customer-service session. The other places where a shopper can start a conversation have no coverage: the chat button on a product's detail page, the "call the seller" entry on a store's detail page, and the chat button on an order's detail page. If any of these starts a session with the wrong IM account, or with none, nothing catches it. I want tests that prove each entry point opens the session it should. For goods and stores, that is the store's own account. For orders, it is the customer-service account.

Right now StoreChatTest logs in with ShopStandIn. It drives the Me fragment, clicks a view such as R.id.user_5, and compares InMemoryNim.INSTANCE.getChattingAccount() with the chatId in the server's customerService table. That pattern works, so I can reuse it for the other chat entry points. The difference is in what the expected account is and how the test reaches the screen.

For a product, I open good "101" using the GoodsScreens helper and click R.id.tv_to_call. The expected account should be the IM field of the matching row in the stores table, found with server.state().find("stores", "storeId", "101"). I read it from the seeded data on purpose and don't hard-code it, so a change to the fixture doesn't break the test for no real reason. Reaching the store detail has a wrinkle: it opens through the goods page via tv_to_store. So I follow with GoodsScreens.next to get the StoreDetailActivity. Then I wait until it shows the store name "长白山珍品店" before clicking ll_call_saler. Without that wait, the click could land before the store data, and so the IM account, has loaded.

The order case needs a different user, 13800000300, who has orders. I navigate the way MeJobsTest and OrderListJobsTest already do. I set MeJobsTest.serving to this test's server, open rl_order_all from Me, and pick the order at index 1 priced "¥354.00". Then I wait for the order number "JK20261201300" to appear before clicking tv_im. Here the expected account is the literal "jk_customer_server1", taken from how the order screen is supposed to route chats. I'm less sure about this value, and it probably still needs a check against the customerService seed data.

I need imports for Activity, GoodDetailActivity and StoreDetailActivity. The test leans on static helpers in GoodsScreens, MeJobsTest and OrderListJobsTest, so those must stay accessible from this package. The assertions should pin down exactly the account handed to the IM layer, not only that some chat screen opened.